The exit dialog builder's flag and alternate-message parameter are named after full ads. That reads as unrelated to what they select, probably whether the user has already reviewed the app. Give them names that match their meaning so callers aren't misled, without changing dialog behaviour.

Today showExitDialog builds a non-cancelable AlertDialog with the given title and the app icon. Its positive button finishes the activity and its negative button just closes the dialog. When isFullAds is false it shows message, otherwise messageFullAds. The logic is fine. The trouble is the vocabulary: the flag and its paired text read as an ads setting, while the branch picks between two exit messages, most likely one for users who have already reviewed the app. This belongs with the wider naming cleanup going on alongside it (contxt, ADMOD, the Config App fields).

I am only renaming, to isReviewed and messageReviewed. I am not reworking the method, for example by flipping the condition or having callers pass a single pre-chosen message. Java arguments are positional, so keeping the order and types leaves every call site compiling and behaving the same. Call sites should still get a look to make sure the values they pass really mean "reviewed". A test should pin that false shows message, true shows the other text, the dialog is not cancelable, and the positive button finishes the activity.